Device-type and member-type checks in the camera list, the item views, the drag adapter and the my-device list compare against bare numbers such as 1, 2, 3, 5, 102 for device and camera kinds and 0 and 1 for member roles. Readers must lean on nearby comments to know that 5 means a doorbell or that 0 means a guest share, and a wrong digit would go unnoticed. Replace these magic numbers with named values so each check reads by meaning. Screen behaviour, counts and the dialogs shown must stay exactly as they are today.

In CameraFragment the doorbell-quality check treats a device as a doorbell when device_type is 5, its station_sn is in VideoQualityUtils.getNeedCheckSnList(), and the doorbell record quality is 3. The camera count keeps devices whose member is null or whose member_type is neither 0 nor 1, then counts those with device_type 1. The online check after onlyOneCamera() repeats that member filter and that camera test. The same digits recur in ItemCameraView, DragAdapter and ItemMyDeviceView. Each file has to remember that 1 is camera, 2 sensor, 3 floodlight, 5 doorbell, camera type 102 the alternative "S" model, member_type 0 guest and 1 advanced.

I want one named value per meaning. Device and camera kinds belong on QueryDeviceData: TYPE_DEVICE_CAMERA, TYPE_DEVICE_SENSOR, TYPE_DEVICE_FLOODLIGHT, TYPE_DEVICE_DOORBELL and TYPE_CAMERA_SNAIL. Member roles belong on QueryRelatedMemberData as MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED, so CameraFragment and the views import it. I still need to check whether these already exist there and add any that are missing. They must be static final int compile-time constants, because DragAdapter uses them as switch case labels, and a runtime-initialised field or an enum would break that. An enum would also force conversions wherever the int fields come from server data. Each constant must keep its old literal: camera 1, sensor 2, floodlight 3, doorbell 5, snail camera 102, guest 0, advanced 1.

This is a pure rename, so every condition keeps its shape and order. The null-member test in the count loop stays. The online loop dereferences device.member with no null check while the count loop does check. That mismatch deserves its own look later rather than being changed quietly here. Other files still using bare numbers need a search. A small test should assert each constant's numeric value. A second test should check that the camera count and doorbell detection give the same results for sample devices as before.